The receipt challenge screen no longer builds. The receipt info event now lives in another package, and the sign-in presenter no longer has the field this screen writes the receipt id into. The reason row holder should also be creatable without a fragment instance, matching the other list screens. The challenge flow should build and behave as before.

ReceiptChallengeFragment still imports ShowReceiptInfoEvent from the old event package. ReceiptDetailFragment already imports it, along with ChallengeReceiptEvent, from app.main.home, so I point the import there. In onFragmentViewCreated the fragment checks for a receipt id, throws IllegalArgumentException if it is missing, and then writes it to ((SignInPresenter) getPresenter()).receiptId. That field no longer exists. The field SignInPresenter now exposes for this is lastEmail, so I assign receiptId to it. The name is unclear and does not fit a receipt id. I still need to check that whatever reads lastEmail on the presenter's side treats it as the receipt being challenged and not as an address.

ReasonItemViewHolder is a non-static inner class. Its fields are filled by the generated binding, and the adapter casts reason rows to it. As an inner class it carries a hidden reference to the fragment and cannot be built without one. MyVoucherListFragment already declares its holder as public static, so I do the same here. Probably nothing in the holder reaches back into fragment state, but I will confirm that, because a static class cannot use outer instance members.

A test should open the challenge screen with a receipt id and check that the id reaches the presenter. It should also check that a missing id still throws. Finally, it should check that the reason rows bind their wrapper and text views.